The shopping list diff callback imports DiffUtil and an equality helper from packages with short, unclear names (j.u.e, o.s.c) and calls one-letter methods such as Intrinsics.a. It should use the standard AndroidX RecyclerView and Kotlin runtime libraries, so it builds against the normal dependencies and stays readable, without changing how list rows are diffed.

The callback extends DiffUtil.Callback from the j.u.e package and compares values with o.s.c.Intrinsics.a. It treats two rows as the same entry when their apiItemId values match, guarding against a null new item, and as unchanged when the view models are equal. The payload is a non-null Bundle that holds the new item under "DIFF_SHOPPING_LIST_ITEM_ROOM_OBJECT" only when the item field differs. The unclear package and method names tie the code to aliases rather than the real libraries, which makes it hard to read and to build against the standard dependencies. I plan to import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics, and call areEqual, which is the null-tolerant equals check that the one-letter calls appear to do here.

I'm changing only names, so the logic stays as it is, including the null handling for ids and the empty-bundle case when only availability differs. The same kind of reference shows up elsewhere: other classes call the single-letter checks for null parameters and equality, use Moshi annotations under short names, and return a coroutine Deferred under a short type name. Those need the same fix, so the build depends on one consistent set of libraries. A test should show that diff results stay the same: matching ids with differing contents, null ids on both sides, and a payload that carries the item only when it changed.